The Javadoc on the user-data backup helper repeats in prose what the class and its sync and manual-restore methods already say in code. It adds noise and can drift out of date. This class should match the leaner comment style now used across the SDK.

The class carries three block comments, all in Chinese. The class comment says the game's user-data string is stored locally, synced to a backup server by the logged-in user's id, and fetched back when there is no local copy. The dataSync comment says it uploads when local data exists, downloads otherwise, and then notifies syncListener on the main thread. The dataManualRestore comment says it replaces local data with the server backup for a given user id and notifies restoreListener on the main thread. The method bodies use runOnNewSubThread, server.download, getUserID and the listeners directly, so the comments are mostly a second copy of the logic.

Elsewhere in this cleanup I keep a short line comment only where it gives something the code does not, such as a unit or a JSON shape. Nothing here fits that, so I drop the three comments entirely rather than shorten them. The main-thread callback guarantee is the one point that is not obvious from a name. Before deleting, I should confirm the bodies actually post back to the main thread, so that nothing important exists only in prose. This is a comment-only edit, and no runtime behaviour changes. A test would only need to show the project still builds and that the existing sync and restore behaviour is unaffected.